The database callables, DeleteListCallable among them, call the database through single-letter methods such as e(), Q() and k(), and return kotlin.Y0.a. Nobody can tell from this which call opens, commits or ends the transaction. The calls should carry their real transaction names and return kotlin.Unit.INSTANCE, so the code reads plainly. Behaviour must not change.

Today DeleteListCallable.call() calls database.e(), then runs insertionAdapter.j(list). If j returns normally it calls database.Q() and returns kotlin.Y0.a, and database.k() sits in finally. By shape these are beginTransaction, setTransactionSuccessful and endTransaction, and Y0.a is Unit. The sibling callables are getting the same renames, so I apply them here too and keep the try/finally exactly as it is. The comment also names Q() and k(), so it has to follow. I am leaving insertionAdapter.j alone. Its meaning is unclear, and in InsertAllCallable and UpdateUserProfileCallable j likewise keeps its name, so renaming it here would be a guess.

The renames only work if the database type and kotlin.Unit really expose these names. That probably needs the declarations in other files, and I still have to check them. A test should pin down the behaviour that must stay the same: if j throws, setTransactionSuccessful is never called but endTransaction still is. If j succeeds, both run in order and call() returns Unit.INSTANCE.